The class that formats prices, amounts, percents and rates is still called PriceFormatter, though it formats numbers of every kind, and the decimal-separator helper in BondUtils has an awkward getter name. Both are being renamed across the currency package. The grouping-separator pattern lookup here must point at the renamed class and helper and keep its current behaviour and caching.

nonDigitPattern reads the decimal separator from BondUtils and, when the format is a DecimalFormat, the grouping separator from its DecimalFormatSymbols. It joins them into a key such as ",_null" and looks that key up in the formatter's static decimalCache HashMap. On a miss it compiles a Regex of the form [^0-9<decimal>-] with IGNORE_CASE, stores it and returns it. It also reads NON_DIGIT_PATTERN into a local that is never used. None of this logic needs to change. Only the owner of NON_DIGIT_PATTERN and decimalCache moves from PriceFormatter to NumberFormatter, and getDecimalSeparator becomes decimalSeparatorOf. I update the two static references and both helper calls and nothing else. Merging the key or dropping the unused local would be a separate change, not part of this rename.

The rename reaches further than this file. DateFormatter's constructor has to take a NumberFormatter, and every other caller of the old class or the old helper name has to be found and updated, probably elsewhere in the package. A test should pin down that with a ',' decimal separator "1 234,5" reduces to "1234,5", and that '-' and the decimal separator survive. It should check that two calls with the same separator pair return the same cached Regex instance, and that a format that is not a DecimalFormat still yields a pattern under the "null" grouping key.